Permission node strings such as "sytara.help" and "sytara.inv" are typed out by hand at every check across the command classes and the vanish logic. A single typo would silently make a node unreachable. The nodes should be defined once and shared, so every check refers to the same names.

Right now each command's requires predicate passes a literal string to Perms.check. HelpCommand is typical. It checks "sytara.help" twice, once in the help node's requires and again in executeRoot, because the bare root only requires sytara.access. It also checks "sytara.inv" to decide whether to list the inv line. The same literals appear in InventoryCommand, ReloadCommand, AuditCommand, InspectCommand, VanishCommand, FreezeCommand, the root builder and VanishManager. Nothing ties the duplicate "sytara.help" checks together or ties the help listing to the inv node's real requirement. If one copy drifts, the help output and the actual gate disagree.

I'll put named constants on Perms itself, since it is already the one place every check goes through. Each call site, including checkExplicit in VanishManager, then uses HELP, INV, ACCESS, VANISH_SEE and the rest. The string values must stay exactly the same, because existing permission setups depend on them. A test should assert each constant's value, so that sytara.help and sytara.vanish.see still resolve as before.